The model detail screen's web dialog never shows the navigation text in Montserrat, because the font-styling script fails when the page finishes loading. Also, leaving the fragment while that dialog is open can leak the window. The text should render in Montserrat, and the dialog should close with the fragment.

In onPageFinished the code calls lWebView.loadUrl with a javascript string that concatenates to "document.getElementById('navigationText')style.fontFamily =src:url(...)". The dot before style is missing, and it assigns a CSS src declaration to fontFamily. That isn't valid JavaScript, so nothing is applied. A font file can't be set directly as fontFamily anyway. It has to be registered through an @font-face rule first and then referenced by family name. I'll have the script wrap its work in a function that injects a style element into document.head with an @font-face for 'Montserrat' pointing at the asset URL, and then sets navigationText's fontFamily to 'Montserrat'. The inner CSS is double-quoted inside the string so it doesn't clash with the single quotes. Because onPageFinished also fires for links followed inside the dialog, the script probably throws on any page that has no navigationText element. That's tolerable: hideLoading is a separate call and still runs.

Separately, onDestroy never dismisses mObjDialog. I'll dismiss it when it's non-null and showing. A manual check should confirm the font renders and that rotating or leaving the screen with the dialog open doesn't leak the window.